When a user unchecks a section (division) in the section configuration screen, it is only dropped from the stored loaded map. The adapter's own rows and per-class selections keep it. Rechecking later stacks up duplicates. Unchecking a division whose class has no stored entry can crash. Unchecking should fully remove the division from every place the adapter tracks it, so the selection stays consistent.

Right now the uncheck branch of SectionCheckedListener resets the Division's medium name and sets its status to "unchecked". It writes it back into list1 at the given position. Then it loops over AppUtils.loadedMap.get(className) to remove the matching division by name. adapter.rows and adapter.selected are left alone, so the stale division is still there. The check branch then rebuilds loadedMap from adapter.selected through deduplicateSections, so an unchecked division probably comes straight back on the next check. The loop also calls size() on the map entry without a null test, so a class with no stored entry throws.

I want a small static helper that removes every entry matching both className and divName from a list. It walks backwards so that removing an item does not skip the next index, and it tolerates a null list. I call it on adapter.rows and on the selected list for the class. I also guard the existing loadedMap loop against a null entry instead of restructuring it. Matching on both fields matters because rows spans classes and the same division name can appear under different classes. The comment about repeated toggles becomes more general, since duplicates are no longer tied to toggling. A test should check a division that appears twice, then uncheck it. Afterwards it should be gone from rows, selected and loadedMap. Unchecking with no loadedMap entry should not throw.